The scorecard code is hard to read because of unclear names. The adapter that draws the team score header for an innings is called ScoreAdapter1, which says nothing about what it does and invites confusion with ScoreAdapter, the batting adapter. In ScoreCardFragment, the layout field is named parentLayo. The integer both adapters use to choose between the first and second innings is called val in one and matchtype in the other. Please give these clear, consistent names so the scorecard screen is easier to maintain. Nothing the user sees should change.

ScoreCardFragment builds its scorecard by joining several adapters and layouts in an RvJoiner. Each innings starts with a header adapter, ScoreAdapter1, which shows the run-wicket-over summary and colours it by team. After that comes the score_structure layout, then ScoreAdapter for the batsmen, then the bowler title, and so on. The same four-argument construction of ScoreAdapter1 appears in four places. Two are in the tab-switching paths for innings 0 and 1, and two are in the onNext callback that handles a fresh ScoreCardMain. The fragment also keeps a RelativeLayout field, parentLayo, bound to R.id.parent_score. It hides that layout and shows matchMsg when getFullScorecard() is null, and does the reverse otherwise.

Nothing is broken. The trouble is naming. "ScoreAdapter1" reads like a leftover copy of ScoreAdapter, not a distinct header adapter. "parentLayo" looks like a typo. The integer passed to both adapters means the same thing in both: 0 or 1 selects which branch of the team-colour logic runs. Yet it is "val" in one and "matchtype" in the other. I'm renaming the header adapter to TeamScoreAdapter, which says what it renders. I'm making the integer matchType in both adapters, and the layout field becomes parentLayout.

I could have folded the header into ScoreAdapter, or factored the four repeated RvJoiner blocks into a helper that takes the innings index. Either might be worth doing later. Both change structure, though, and would make this harder to review as a pure rename. I'm keeping behaviour identical. The constructor argument order stays (context, inningScore, match, index) for TeamScoreAdapter and (context, inningScore, index, match) for ScoreAdapter. The arguments differ in order between the two classes, which is a trap, but reordering them would be a behavioural risk. I'll leave that alone.

The changes in this fragment are the import, the four constructor calls, the field declaration, the findViewById assignment and the two setVisibility calls in onNext. The renamed adapter class has to move to a file matching its new name. Its ViewHolder generic parameter, its constructor and the val comparisons in onBindViewHolder follow the rename. ScoreAdapter's field, constructor parameter and its two comparisons change to matchType as well. Any other reference to ScoreAdapter1 elsewhere in the project probably exists only here. I still need a search across the project to confirm that, since a missed reference would fail the build.

One edge case is the null-scorecard path. parentLayout must be the same view, R.id.parent_score, so the message toggling works as before. The index values also still have to match the innings positions: get(0) with 0 and get(1) with 1, in all four places. A slip there would silently swap the colour branch without any compile error.

No new logic needs testing. A useful check is that the project compiles with no remaining ScoreAdapter1 references. Opening a match's scorecard should show both innings headers with the same text and colours as before. For a match with no full scorecard, the parent layout should be hidden and the message shown. An instrumentation test could pin down that switching between the two innings still renders the header from the matching InningScore.